Three problems in the map activity. The download-complete receiver registered in onCreate is never released when the activity is destroyed, so it leaks. The check for an existing local zip looks at the wrong path, so the stale copy is never found or deleted. And after the first folder-creation failure, the remaining per-area/type folders are never created.

I need to fix three small issues. First, onCreate registers the onComplete receiver, but nothing ever unregisters it. Overriding onDestroy to call unregisterReceiver(onComplete) before super.onDestroy() fixes that, because onDestroy is the lifecycle counterpart of onCreate. One edge case still needs a check: if registration in onCreate can be skipped on some path, unregistering would throw. Second, the existing-zip check joins getExternalFilesDir(null).getPath() directly to the zip name, for example "naegwind.zip", with no separator. The resulting path points beside the files directory, not inside it. The nearby comment says this path must match the download destination set below, so I'll add the "/" the same way the folder-creation code does.

Third, in the folder loop, mkdro = mkdro && dirCreate.mkdirs() short-circuits. Once one mkdirs returns false, every later directory is skipped entirely. Swapping the operands makes mkdirs run on every iteration while still accumulating failure. mkdirs also returns false when the directory already exists, so mkdro can be false on later runs anyway. A test should check that all area/type directories exist after a partial failure, and that an old zip in the files directory gets deleted.